Under the host, the Git commit history window can only be reached by constructing it directly in code. Nothing in the Team menu opens it, so a user has no way to see the log of the active workspace's repository. The Team menu should offer Commit History, which opens the history window showing the active workspace's repository with the tab name "Commit History (Git)". Repeated use should bring back the same single window rather than a fresh one each time. The history test should open the window the way a user would.

Today the test builds a GITCommitVersionDockableWindow with the name "GitHistory" and calls getGUI on the event thread. That shows the window's table fills with commits and that the selected commit's message and files appear, but it skips the path a user takes. No menu item leads there, and no dock station knows about the window, so nothing checks that it can actually be shown. I want a command with the id oracle.jdeveloper.git.commit-history, labelled "Commit History". Its controller asks the dock station for the view GIT-Commit-History and makes it visible.

The dockable needs a factory so the dock station can create and find it by ViewId. The factory keeps a single static window and creates it only when the requested id matches. I prefer this over letting the action build a new window each time, because the window belongs to the layout and there should be one. The controller's update always enables the action. That is probably fine, since the window itself follows the active workspace. The factory still has to be registered, along with the action and its Team menu entry. That lives in the extension's declarations, and I need to check how other dockables there are wired.

The test should find the action by command id and check that its NAME is "Commit History". It should perform the action on the event thread with a new IDE context. Then it should look the view up through DockStation.findDockable with ViewId "GIT-Commit-History", check that the tab name is "Commit History (Git)", and go on with the existing checks on the commit table and details against that window's GUI.